The list click handler and the other screen components keep their navigation controller under an unclear type, b8.h0_2. That makes the code hard to read and to check against the navigation library. They should hold and take the real NavController type so that navigation calls read plainly and stay consistent across screens.

Right now ListItemClickHandler stores its navigator as b8.h0_2. It takes one in its constructor alongside items and kind. In case 1 it looks up an EmployeeProductivity by index with CollectionUtils.getOrNull. If the entry exists and the navigator is not null, it reads employeeId and navigates. The type name says nothing about what the object is. I am changing the field, the constructor parameter and the local in case 1 to androidx.navigation.NavController, and I am leaving the behaviour alone. A null navigator still means the click does nothing, and an out-of-range index still yields null and no action.

Retyping only this class would break every caller that passes the controller through. So the same change goes into TabsContent, ClaimsLazyColumnContent, EmployeeSaveAction, PayrollScreenContent, HolidayListContent and LeavePolicyListScreen, including the casts from generic fields. Other call sites probably need a look too. A test should check two things: clicking a valid employee row navigates with that employee's id, and a null controller or a missing index causes no navigation.